The device thumbnail settings screen does not build cleanly. Its camera capture, gallery pick and crop steps call methods such as `FileProvider.e` and uCrop classes under `com.yalantis.ucrop.a_2` whose names are unclear and probably do not resolve against the public FileProvider and uCrop APIs the project depends on. This code needs to be readable and to compile against those libraries.

Behaviour must stay exactly as it is today:
- the same file-provider authority;
- JPEG output with a 2:1 crop capped at 1080×540;
- free-style cropping;
- the same toolbar title, colours and icons;
- the same bottom-controls setting.

Today this activity builds a camera intent that writes into `mImageFile`. On API level N and above it gets a content URI with `FileProvider.e(mContext, "com.taba.tabavdp.file_provider", mImageFile)` and adds the read-permission flag. Below N it falls back to `Uri.fromFile`. The result handler follows the same split to get the captured image. For a gallery pick, it configures a crop through `com.yalantis.ucrop.a_2.a_3` and then launches it with a chain of `a_2.b(...).e(...).f(...).g(...).c(this)`. None of these short names says what it does, and they probably do not exist on the library classes. That means the file cannot compile or be maintained as it stands.

For `FileProvider.e`, the arguments are a context, an authority string and a `File`, and it returns a `Uri`. That matches `FileProvider.getUriForFile`. I keep the authority string as it is, because it has to match the provider declared for the app.

For the crop builder, the arguments give the mapping away. The call takes two URIs, then two floats (2.0F, 1.0F), then two ints (1080, 540), then the options object, then the activity. That reads as `UCrop.of`, `withAspectRatio`, `withMaxResultSize`, `withOptions` and `start(this)`. The options class becomes `UCrop.Options`.

For the option setters I lean on the Chinese comments beside each call and on the argument types:
- compression format becomes `setCompressionFormat`;
- "whether the ratio is adjustable" becomes `setFreeStyleCropEnabled`;
- status bar and toolbar colours become `setStatusBarColor` and `setToolbarColor`;
- title text colour becomes `setToolbarWidgetColor`;
- the back icon becomes `setToolbarCancelDrawable`;
- the save icon becomes `setToolbarCropDrawable`;
- the title becomes `setToolbarTitle`.

The bottom-controls comment talks about whether to show them, but the call passes `true`. I map it to `setHideBottomControls(true)` so that behaviour is unchanged rather than reinterpreting the flag.

Two colour setters share a single "bottom toolbar colour" comment, so they are the least certain. One takes `colorPrimary` and the other takes `main_ui_color_white`. I read them as `setActiveControlsWidgetColor` and `setRootViewBackgroundColor`, but that choice deserves a visual check on the crop screen.

I considered keeping thin wrapper helpers with the old names so call sites would not move. I'm rejecting that because it keeps the unclear names alive and hides which library call is actually made. Calling the public API directly is clearer. The same renaming is happening in other classes that use `FileProvider.e`, such as the QR-code share presenter and the file model, and in the dialog, pager and cache code elsewhere. This activity should follow the same pattern. Imports and any other references to the short names in this file still need a look once it compiles.

The edge cases are the SDK split and the crop input. Below N the code still uses `Uri.fromFile`, and I leave that branch untouched. A null `data.getData()` still skips the crop. Any exception still shows `key_thumbnail_setting_failed`.

A test should check that on N and above the captured URI uses the content scheme under the `com.taba.tabavdp.file_provider` authority. It should also check that the crop intent carries a 2:1 aspect ratio, a 1080×540 maximum, JPEG format, free-style crop enabled and bottom controls hidden, and that its output URI points at `mImageFile`.